The registration screen's success dialog calls SweetAlertDialog methods named `b(...)`. These don't match the library's public API, so the text and confirm handler aren't set through recognisable calls. The dialog should use the library's real methods, so the code compiles against SweetAlertDialog and stays readable.

In RegistrationActivity, the code parses the returned result into a BaseModel when a registration result comes back. If `getError()` is "0", it builds a SUCCESS_TYPE SweetAlertDialog and chains two calls, both named `b`. One takes the English description string and the other takes an OnSweetClickListener. Those names are unclear and don't belong to SweetAlertDialog's public API, so I expect compile failures against the real library. They also hide which call sets the content and which sets the confirm action.

The fix is to map each call by its argument type. The String goes to `setContentText` and the listener goes to `setConfirmClickListener`. The onClick body, which returns RESULT_OK with the new password, stays as it is. Other callers that still use `a`/`b` need the same mapping, such as `showCancelButton` for the boolean and `setCancelClickListener` for the cancel listener. A test should confirm that a successful registration shows the description and that pressing confirm delivers RESULT_OK.